Locally saved accounts never come back: the saved-accounts list always reads as empty, even after accounts have been stored. The reader gets the stored text's layout wrong by one character. Players should see their previously used accounts again, so reading must match what is written.

The stored value is a one-key JSONObject under ACCOUNTS, and both readers in FunnyAccountManager skip a fixed prefix before calling new JSONArray on the rest. They skip 38 characters. The prefix {"com.zaldetra.funnysdk.FunnyAccounts": is actually 2 + 35 + 2 = 39 characters, because the key is 35 long, not 34. With 38, the remaining text starts at the colon, the JSONArray constructor throws, and the catch returns the empty list. So every read fails quietly, which hides the bug. Empty stored text is still handled as before: one path returns the list early, and in the other, new JSONArray("") throws and the catch returns empty.

Parsing the whole JSONObject and taking the array by key would survive a renamed key. Here I only fix the offset to 39 in both places and correct the comment's arithmetic, so the two readers agree with each other and with the writer, probably without touching how accounts are written. A test should store a list of accounts and read it back intact through both paths, and should check that empty stored text still gives an empty list.